The no-component overloads of ANotificationPrefsBinding (inflate with just an inflater, inflate with root and attach flag, and bind with a view) pass a null binding component, so a default component registered app-wide through DataBindingUtil is ignored. Any binding adapters supplied by that component are skipped. These overloads should use the registered default component.

Each of the three convenience overloads already calls DataBindingUtil.getDefaultComponent() and stores the result in a local. Then it throws that local away and forwards null to the overload that takes an explicit component. The Javadoc even records this ("The local read of the default component is not forwarded"). As a result, adapters that live on an instance component set through setDefaultComponent are probably never used when callers go through these entry points. The fix is to pass defaultComponent in place of null in all three places, and to update the two comments so they describe the default component.

I keep the local read and pass it through, rather than dropping the call and leaving null, because the explicit-component overloads already exist to receive it. If no default component has been set, getDefaultComponent likely returns null, so the behaviour in that case stays as it is today. A test should register a default component, call each of the three overloads, and check that the binding's component is that instance. A second test should check that with no default set, inflate and bind still work.